When a tag holds no user records, or no stored message at all, the NFC helpers try to build empty NDEF or Estimote messages. An empty NdefMessage is not allowed, and an empty Estimote message is just as meaningless. Callers should instead get a clear "no message" result.

The first method parses the raw payload and then drops the first and last records, which are the two fake ones. If only those two are present, the slice from 1 to length-1 is empty. The method then passes an empty array to new NdefMessage. The NdefMessage constructor rejects an empty record array with an IllegalArgumentException, so this throws past the FormatException handling. The Estimote conversion method builds a zero-length EstimoteNdefRecord array when there is no NdefMessage and wraps it in an EstimoteNdefMessage. That yields an empty message object that downstream code can't tell apart from real content. I'd rather return null in both spots. It's the natural "nothing stored" value, and the first method's catch path probably already leads to a null result too.

Edge cases to watch: a payload with exactly two records, the fake ones, must give null rather than an exception. A null input message must give a null Estimote message. A message with one real record must still convert normally. Callers of both methods still need a look to make sure they handle null. Tests should pin down each of these three cases.